The folder-sync error handling compares against bare numbers like -1, 1001 and 1005 in both the refresh notification and the refresh trigger, so readers must guess what each code means and the two places can silently drift apart. Replace these magic numbers with named values from FolderSyncTask so the meaning is explicit and consistent.

Right now RefreshNotification maps foldersSyncErrorCode to a message by literal values. -1, 1003 and 1004 give null. 1001 gives status_network_error, 1002 gives status_payment_required and 1005 gives status_user_disabled. Any other code also falls through to null. RefreshTrigger repeats the same literals: it treats sync() returning -1 as failure and 1001 as the retriable case. Nothing ties these numbers to what FolderSyncTask actually emits. I want the task class to own named codes and have both callers refer to them. Those names are ERROR_CODE_NONE, NOT_SUPPORTED, CANCELLED, NETWORK, PAYMENT_REQUIRED and FORBIDDEN, plus STATUS_CODE_FAILURE for the sync() result.

The mapping has to stay exactly the same, so each constant must hold the value it replaces. ERROR_CODE_NONE is -1 and STATUS_CODE_FAILURE is -1 too, even though they mean different things. The fall-through to null for unlisted codes stays, and the existing comment still describes it. FolderSyncTask's own code that sets lastErrorCode should probably use the same constants; that still needs a look. A test should pin down each code's message and check that only the network code triggers another refresh.